The deposit card's display model is named differently in each place that uses it. The dashboard view model, the deposit card's UI state and the settings card composables each use their own set of type names for the interest amounts and for the button under the card, so these pieces do not line up. I want one shared vocabulary for the interest shown on the card (single value, breakdown, points only) and one for the button under it (cash, points, none, hidden), used everywhere, so the card state can pass between these files without mismatches.

In this view model, two places touch the deposit card state. The loading setter swaps in a LormeNexUiState built from BlankRateStatus, a total-amount value constructed as (13, null, true, false), the empty point marker, and a mask of 2. The hidden-flag toggle reads lormeNex.data and rebuilds it for each kind, copying every field except the hidden flag. For a total it copies totalAmount, caption and detail. For a breakdown it copies totalAmount, principalAmount, bonusAmount, rateText and periodText. For a single amount it copies amount, caption and detail. Anything else, including null, throws NoWhenBranchMatchedException.

The problem is the vocabulary. This file speaks of AmountDisplayData, TotalAmountData, AmountBreakdownData, SingleAmountData, PointDisplayData and EmptyPointDisplayData. LormeNexUiState speaks of InterestDisplayData, InterestStatusDisplayData, PointDisplayData and Session. The settings composables speak of SelectionState, CombinedSelection, PrimarySelection and RateStatus. These are three names for one model, so the state this view model builds cannot be what the UI state and the composables expect.

I'm settling on one interface for the interest content and one for the button. Three implementations of the interest interface cover a single value, the breakdown and points only. The interface exposes the loading, error and values-visible accessors the card needs. The button interface has four singletons: cash, points, no button, and hidden. HiddenButton is for the no-contract or loading case, which is exactly what the loading setter needs. I considered keeping one of the existing naming sets and mapping the others onto it with small adapters. That would keep two or three parallel hierarchies and add conversions at every boundary. None of the old names describes the thing well either: "point display data" is really the button under the card, and it has more states than points or empty. So I'm replacing them outright rather than bridging them.

The behaviour here has to stay identical. The toggle still branches in the same order: total, then breakdown, then single. It still throws for null or an unrecognised kind. So the new types must carry the same field names and constructor shapes, including the constructor the loading setter calls with (13, null, true, false) and the six-argument breakdown constructor. The defaults constructor of LormeNexUiState now takes the single-value kind as its second argument, so the loading setter's call matches it. With mask 2, none of the 4, 8 or 0x10 bits is set, so the values I pass are used as given rather than replaced by defaults. The field this file reads, lormeNex.data, probably needs a check against the UI state's interestDisplayData field so the two agree on the name.

Beyond this file, several others have to move at once. LormeNexUiState's fields and both constructors change. The settings composables' imports and the parameter type of SelectionSection change, along with its instanceof check for the breakdown kind. The rate status types there collapse to RateStatusDisplayData and BlankRateStatus. Every producer of these states, and the old classes themselves, still needs a look so nothing refers to the retired names.

A test should toggle the hidden flag once for each of the three interest kinds and assert that every other field survives unchanged. It should check that the loading setter yields the single-value kind with the expected arguments alongside HiddenButton.INSTANCE, and that null data still throws NoWhenBranchMatchedException.